The click handler in TimePickerClickListener, which applies a picked time, copies its fields into short, cryptic locals such as nofrg, calend, ctoll and vdb before using them. This makes a small method harder to read and review than it needs to be. I want the handler to read plainly in terms of the fragment, the calendar and the binding, with no change in behaviour: same null checks, same calendar values, same selected time, same background launch.

Right now onClick copies fragment into nofrg, calendar into calend, the current time into ctoll and fragment.binding into vdb, then works only through those aliases. None of them adds anything. The fields are set once per listener, the calendar is the same object either way, and ctoll is used only once. So I can drop the aliases and use fragment and calendar directly, pass System.currentTimeMillis() straight to setTimeInMillis, and keep one local for the binding. I name that local binding so it matches the field it reads.

Order matters here. The calendar is reset to now first, then HOUR_OF_DAY and MINUTE are set from timePicker. Seconds carry over, as the comment says, and I leave that as is because this is only a readability cleanup. Both checkNotNullParameter calls stay, and I keep the "this$0" and "$timePicker" strings unchanged. checkNotNull still runs on the binding before it is cast to FragmentNotificationsBinding and setSelectedTime is called. The launch on the lifecycle scope with Dispatchers.getIO() and CoroutineStart.DEFAULT still gets the same fragment and calendar instance. Nothing outside this method has to change. A test should check that clicking sets the selected time to today's date with the picker's hour and minute, and that TimePickedBlock receives that same calendar.